The result callback interface now reports outcomes as success and failure, so this teacher message adapter no longer matches it and must follow. Also, after a message is deleted, the adapter should record which teacher that message belonged to instead of keeping a stale user id.

Today the adapter overrides onResult and onOtherEvent. Other adapters, such as TeacherRankAdapter and CircleListAdapter, move to onSuccess and onFailure, so the shared callback was probably renamed. I rename both methods here and keep their bodies. onFailure stays empty.

In the success path, a MessageRemoveModel walks the items and removes the first one whose id equals messageId. It removes through the list, not the iterator, then calls notifyDataSetChanged and breaks out to avoid a ConcurrentModificationException. The loop already holds the matched item, so I set userId from item.teacherId right after the removal and before notifying. That way any redraw sees the new value.

I am not sure what else reads userId, so its consumers still need a look. If no item matches, the list and userId stay unchanged. A null teacherId would be stored as null.

A test should check three things:
- A matching removal drops exactly one item and sets userId to that item's teacherId.
- A non-matching id changes nothing.
- onFailure has no effect.